The click listener for the photo screen is hard to read and review. Its constructor parameter is called `i`. It has locals that are assigned and never used, such as a copy of `AppUtils.lastInput`. A dialog-label string is copied into a throwaway variable before it is used. The API-level check compares against a bare 29. The text-colour dialog code uses near-identical names with a "2" suffix (`builder2`, `params2`, `str3`), so it is easy to mix up with the background-colour dialog. I want the file made clear and self-describing, with identical behaviour for every action.

`PhotoClickListener` switches on `action`. In case 0 it requests WRITE_EXTERNAL_STORAGE with request code 1 when `Build.VERSION.SDK_INT <= 29`, and otherwise takes the picker path. The branch further down builds a "Choose Background color" wheel dialog with density 12, a `ColorIndexListener(0)`, `BackgroundColorCallback`, and `CancelClickListener(2)`. The default branch hides the keyboard and builds the same kind of dialog titled `AppConstants.dialogTitle`, using `ColorIndexListener(1)`, `PhotoTextColorCallback`, and `CancelClickListener(3)`. The logic is fine. The noise comes from the naming: `i`, `str`, `str2`, `valueOf`, and a whole set of `...2` names in the default branch.

I'm doing this as a rename-and-inline pass and not restructuring. Both colour dialogs are nearly identical, and a shared helper taking title, listener index, callback and cancel code is tempting. But the callbacks are different types, and the surrounding files are being cleaned up the same way, with parameter renames and dead locals dropped. A helper would change the code's shape and make review harder, so I keep each branch inline and just give the default branch its own names: `textColorBuilder`, `initialTextColor`, `textWheelRenderer`, `textColorView`, `textColorCallback`, `textConfirmListener`, `textParams`. The background branch gets `initialColor` in place of `valueOf`.

The unused locals need care. `String str = AppUtils.lastInput;` in case 0 is never read. Deleting it removes a static field read, and that read could in principle be the first thing that initialises `AppUtils`. It's probably harmless, but I still need to check whether `AppUtils` has a static initialiser with side effects that this path depends on. The same read is being dropped in `SelectionClickListener` too. The `int i = 0;` feeding `new ColorIndexListener(i)` becomes a literal 0, and the existing comment saying index 0 marks this dialog's listener still explains it. `str2`, `str3` and `str4` are plain reads of `AppConstants.positiveLabel` and `AppConstants.dialogTitle`. Inlining them into the assignments keeps the values, but it moves the read a few statements later. Nothing between those points writes to these fields, so the result is the same.

For the version check I replace 29 with `Build.VERSION_CODES.Q`. That constant is 29, so `<= Build.VERSION_CODES.Q` keeps exactly the same boundary. API 29 still takes the permission-request branch and 30 and above do not. The comment above it describes "API 29 and lower", and it stays accurate.

Outside this file, `ColorIndexListener`, `CategoryAddListener`, `MediaScanListener` and `SelectionClickListener` get matching parameter renames. In `SelectionClickListener` the constructor order (context, index, mode) must not change, because callers pass positionally. Only the names change, and the assignments to `mode` and `index` must still go to the right fields. Once its last `AppUtils` read is gone, its `AppUtils` import becomes unused and goes away. I should also check whether this file's imports still need `AppUtils` after the edit.

A test should pin down behaviour, not names. For action 0 it should check that the storage permission is requested with code 1 on API 29 and not on API 30. For the background dialog it should check the title "Choose Background color", density 12, listener index 0, `AppConstants.positiveLabel` and `AppConstants.negativeLabel` as button texts, and cancel code 2. For the default action it should check that the keyboard is hidden, the title is `AppConstants.dialogTitle`, the listener index is 1, the confirm goes through `PhotoTextColorCallback`, and the cancel code is 3. If those hold before and after the cleanup, the edit is purely cosmetic.